Several things go wrong on the screen for adding multiple data entries. Entries passed in when the screen opens are ignored, so the list always starts empty. On the first row, tapping the type or either date field does nothing, and swiping it offers no working delete. After any row is removed, the rows below it edit or reselect the wrong entry. The type picker's OK button can also apply whatever type was chosen in an earlier dialog when the wheel was not touched. Every row should edit its own entry, and the picker should confirm what it currently shows.

Right now `dataList` is always a fresh empty `ArrayList`, and anything the caller puts under the "data" extra is ignored. I want to seed the list from that extra when it holds a list of `DataDao`, and leave it empty otherwise. A safe cast keeps a missing extra, or one that is not a list, from crashing.

The block that builds the first row inflates the item and adds it to `dataAddLayout`, but it never wires `ftypeTv`, `startDateTv`, `toDateTv` or the swipe delete button. That is why taps on that row do nothing. This row probably stands for the first entry, so I wire the pickers to position 0. The delete button closes any open swipe layouts through `SwipeLayoutManager`, removes element 0 from `dataList` and takes the view out of the layout. That delete depends on the row still sitting at index 0, which I need to keep in mind.

The rows built in the loop have a deeper problem. Each listener, including the `nameTv` one that calls `DataTypeReSelectActivity.toDataTypeReSelectActivity`, captures the loop index `i` when it is created. Once a row above is deleted, `dataList` shifts but the captured indices do not, so a tap edits the neighbouring entry or runs past the end. I could rebuild every row after each delete, but that is heavier and loses swipe state. Instead I look up the position at click time with a helper that finds the `dao` in `dataList`. I compare by reference (`===`), not by `indexOf`, because two rows can hold entries with equal content, and equality would always resolve to the first match. If the entry is somehow no longer in the list, the lookup gives -1. That should not happen for a row that is still visible, but it is worth checking that the delete path always removes the view together with the entry.

In `selectZllx`, `selectedZllxIndex` is a field, and it is only updated from `onSelected` in the wheel listener. Opening the dialog and pressing OK without scrolling therefore reuses the index from the previous dialog. The wheel starts on its first item, so I reset the field to 0 each time the dialog is built, before the items are set, and I update the comment in the OK handler to match.

Tests should cover these cases:
- Launch with a "data" extra and check the rows match it.
- Tap each picker on the first row and check entry 0 changes.
- Delete a middle row, then edit the row below it, and check the correct entry changes.
- Open the type picker twice and press OK without scrolling the second time, and check the first type is applied.